The search screen's data-binding class does not work with the androidx data binding library the app now uses. It still takes the project's own binding-component type, extends a base class that is no longer the right parent, and calls the library through short, unclear method names that the androidx runtime does not recognise. As a result the search activity's layout, with its app bar, collapsing toolbar, included search bar and result list, cannot be inflated and bound normally. It should behave like any standard androidx binding, including its included search bar, so the screen builds and renders again.

Today SearchActivityBinding takes a BindingComponent from binding.support and extends SearchActivityBindingBase. It talks to ViewDataBinding through names like c_2, a, j, c, d, f, g and l, and through a field m on the included binding. The intent is still readable. The static block builds an eight-slot include table that puts layout_search in slot 2 under the RelativeLayout in slot 1, and j maps the root into the bindings array. Setting m hooks the included search bar to this parent. c clears flags and runs the child, f reports pending work from either side, and g resets the flags to 0x2, resets the child, then calls l to schedule a rebind. None of these names match the androidx ViewDataBinding API, so the class cannot take part in the standard runtime.

The fix is to say the same things in androidx terms. BindingComponent becomes androidx.databinding.DataBindingComponent. c_2 with a becomes IncludedLayouts with setIncludes, and j becomes mapBindings. Assigning m becomes setContainedBinding, and d on the child becomes executeBindingsOn. c, f and g become the overrides executeBindings, hasPendingBindings and invalidateAll, and l becomes requestRebind. The parent changes to AppBarRecyclerBinding2, which probably already declares layoutSearch, coordinatorLayout, relativeLayout and the other views the constructor passes up. Its constructor still needs a look to confirm it takes the same argument order: AppBarLayout from slot 3, CollapsingToolbarLayout from slot 4, RecyclerView from slot 5, and the rest. I am keeping the slot numbers, the eight-slot size, the VIEW_IDS entries and the 0x2 invalidate flag exactly as they are, because the comments tie them together. I am not patching the old base class to forward calls. That would leave a second binding hierarchy next to the library's, which is the cause of the problem.

The androidx base class probably also requires setVariable and onFieldChange, which the old base never asked for. This layout declares no variables of its own, and nothing it owns is observed, so the overrides carry no logic: setVariable returns true for every id and onFieldChange returns false. I am noting that setVariable reports success even for ids this binding does not know. That is worth keeping in mind if a caller ever relies on the return value.

On edge cases, the constructor only attaches layoutSearch when it is non-null, but executeBindings and hasPendingBindings call it unconditionally, and that stays as it was. mDirtyFlags still starts with every bit set and is cut to 0x2 on invalidateAll. The comment in invalidateAll still mentions l() and is now stale wording. VerifyCodeBinding, NoDataListBinding and NotificationListBinding already have the same conversion, and they share the pattern. Any remaining user of the old BindingComponent types and SearchActivityBindingBase needs a check too.

A test should inflate the search activity layout and check three things. The root's dataBinding tag should be this binding, and layoutSearch should be non-null and contained. hasPendingBindings should be true right after construction and false after executePendingBindings, including when only the search bar was invalidated.